The kinship (六亲) lookup cannot be used with the plain five-element values that the plate and chart code carry. Callers hold EnumWX values, such as the day stem's element and a target's element, but the only entry point expects a different element type. Kinship should be available directly from two EnumWX values, with results that match the existing rules.

Today EnumLiuQin.compute takes two EnumWXSign arguments. It checks for XiongDi first, and its doc says the first match wins, with a target that matches none of the four tests falling to FuMu. The new plate types (Ke, SiKe and others, with EnumKinship as an alias of EnumLiuQin) work in EnumWX. Until now, EnumWX's woSheng, woKe and keWo returned nullable values, which made comparisons against a target clumsy. With those made non-null, I can add a small companion method that takes (target, wo) and follows the same order: equal gives XiongDi, wo.woSheng() gives ZiSun, wo.woKe() gives QiCai, wo.keWo() gives GuanGui, otherwise FuMu. Converting EnumWX into EnumWXSign to reuse compute would be the other route, but I'd rather not.

compute's parameter type also changes to EnumWX__2. The name is unclear to me, so I still need to check that existing callers pass that type. Note the argument order differs: target comes first. A test should pin all five kinships for one wo, for example Mu, and check how None behaves, since its woSheng, woKe and keWo give Jin, Shui and Mu through the else branch rather than throwing.